Activity_ViewVideo carries small bits of clutter: temporaries that exist only to be returned, and a null assignment to videoPath right before it is overwritten. Along with similar cleanup across the app, this should be tidied so the code reads plainly, with no change in behavior.

getFullFileName builds the folder path plus "/" plus getDateFileName(), stores that in fileNameNoExe, appends "." and the extension into fullFileName, then returns it. The date-name helper formats the date with "dd-MM-yyyy_HH-mm-ss", upper-cases it into dateStr and returns that. In onCreate, videoPath is set to null and then right away assigned from the "videopath" intent extra, so the null write does nothing. None of these locals is used anywhere else.

I am returning the expressions directly and dropping the dead null assignment. I am not restructuring further, for example by merging the two helpers, because other code probably calls getFullFileName and the date helper by name. The resulting string must be the same: folder, slash, upper-cased date, dot, extension. A null extra still reaches the File constructor, as the existing comment notes. A test could pin getFullFileName's format for a fixed time. The other screens get the same kind of unused-variable cleanup.